Screens in the user module pass route and fragment arguments using hand-typed string keys such as "com.sysarel.appcore.constant_1", and one menu uses "route_key_notice_type". Senders and receivers each retype these literals, so one typo silently drops the argument and the target screen falls back to its default. Every screen should refer to the shared key definitions in the core constants.

In ReceivingAddressActivity, openType reads the literal "com.sysarel.appcore.constant_1" from the intent. If the intent or the extra is missing, it gets -1, which puts the screen in management mode. The edit button sends the same literal when it navigates to /User/AddReceivingAddressActivity with the AddressBean. That literal has to match exactly what AddReceivingAddressActivity reads with getSerializableExtra. Nothing checks this, so a mismatch just produces an empty edit form. I'll import Constant and use Constant.ROUTE_KEY_ARG on both the reading side and the sending side. That keeps each pair tied to one definition, and it avoids adding a second private constant in this class.

The sibling files need the same treatment so senders and receivers stay in step. These are PaymentManagerActivity, ModifyBankActivity, PaymentManagerInfoActivity, AddReceivingAddressActivity, and TeamListFragment, which both puts and gets the key. WebActivity also takes ROUTE_KEY_ARG_1 and ROUTE_KEY_ARG_2 for its URL and title. HomeMineFragment's notice type moves to ROUTE_KEY_NOTICE_TYPE. Before I swap any literal, I still need to confirm that each Constant value equals the string it replaces. Otherwise callers outside this set that still pass literals would break. A test should check that the edit button's AddressBean arrives in AddReceivingAddressActivity, and that a missing extra still gives openType -1.